When the 83→84 database migration fails, the error is reported to the crash reporter and logged, but then swallowed. Room goes on as if the migration succeeded, and the database may be left half-migrated with the version bumped. A failed migration should still be reported and logged, but it must stop the migration from completing, so the broken state is never treated as valid.

Right now `migrate` in `DatabaseMigration83To84` wraps the migration work in a try with four catch clauses, ordered from `SQLiteException` through `IllegalStateException` and `RuntimeException` to `Exception`. Each one calls `CrashReporter.getInstance().log` and `recordException` and writes a `Logger5.e` line, then falls through, so `migrate` returns normally. Room most likely takes a normal return as success and records the new version. That means whatever the failed statement should have done is silently skipped and never retried.

The smallest fix that keeps the reporting is to rethrow the caught exception at the end of each catch. The caller then sees the failure and the migration does not complete. Removing the try entirely would also propagate the error, but it would lose the crash reports and the log lines, which are useful. I'm keeping the four separate clauses and their order. They are repetitive, but each one still rethrows the same object it caught, with the same type. I also update the header comment so it no longer says nothing escapes the method. One edge case: `message!!` throws an NPE when an exception has no message. That NPE would escape before the rethrow, so the migration still fails, but the original exception is neither recorded nor rethrown. A test should make the migration SQL fail and assert that `migrate` throws that same exception after it has been reported.